The multipart upload helper and its async task wrapper are hard to read because of leftover placeholder names. The buffer and bytes for each form field are called sb2 and data2, the response status is held in cd, and the HttpTask constructor takes its owning request under the name page. There is also a stray System.currentTimeMillis() call whose result is thrown away. I'd like these cleaned up so the names say what the values are and the dead call is gone. Upload behavior, request format and response handling must stay exactly the same.

In uploadMultipart, the method calls System.currentTimeMillis() and discards the result. It then opens the connection. For each entry in params it builds a part in a StringBuffer called sb2: the boundary line, a Content-Disposition header with the key as name, a blank line, the value and CRLF. It turns that into data2 and writes it to outputSteam. After flushing, it stores getResponseCode() in cd and reads the body only when cd equals HTTP_OK. The HttpTask constructor takes a parameter named page and assigns it to owner. None of these names describes the value, and the timing call has no effect.

This is purely a rename plus dead-code removal. I'll call the per-field buffer fieldPart and its bytes fieldBytes, the response code status, and the constructor parameter owner so it matches the field it sets, using this.owner for the assignment. Dropping currentTimeMillis() is fine because its return value is unused. I'm leaving the outputSteam spelling alone for now, since it runs through the rest of the method and renaming it widens the edit without need. The byte sequence written per field, the boundary handling and the exactly-200 check all stay as they are.

Related cleanup elsewhere renames buildUrl's parameter to path and ShareListener's icode to status, so I'm applying the same naming in both places. A test should send a multipart request with a couple of params and a file and confirm the body bytes are unchanged. It should also check that a 200 response returns the body and that a non-200 response does not read it.